BBUtil.CheckNetworkType always crashes with a NullPointerException, because it never obtains a ConnectivityManager before using it. Any caller that asks for the current network type fails. It should return the type of the device's active network, or its no-connection result when there is none.

Right now CheckNetworkType sets connectivityManager to null and immediately calls getActiveNetworkInfo() on it, so the method cannot succeed on any device. The method is static and takes no Context, so it has no local way to reach a system service. The app class Buzzebees exposes a static mContext, so I will ask that context for Context.CONNECTIVITY_SERVICE and cast the result to ConnectivityManager. Adding a Context parameter would be cleaner, but it would change the public signature and every caller, which is more than this fix needs. The one new dependency is that Buzzebees.mContext must be set before this method runs. I should check where it gets assigned.

The rest stays as it is. A null NetworkInfo, or getBackgroundDataSetting() returning false, still takes the early branch. A test should set the shadow ConnectivityManager's background-data setting to true and then assert that CheckNetworkType returns getActiveNetworkInfo().getType().